The bubble popup menu opens with an empty list: none of its items appear, even though an adapter is set and the background colour shows. The popup should show every menu item in a vertical list so users can see them and pick one.

In its constructor, BubblePopupHost builds a RecyclerView from the anchor view's context, sets the menu's background colour, and attaches an anonymous adapter of PopupItemHolder. It never gives the RecyclerView a layout manager. Without one, RecyclerView skips layout altogether, so the adapter's holders are never created or bound and the list stays blank. That matches what users see: the popup opens but has no items.

The fix is to set a LinearLayoutManager on list right after creating it, using the same anchor context. Its default vertical orientation suits a plain menu. A grid or a custom layout manager would add nothing here, and defining one in XML isn't possible because the view is built in code. The adapter and holders can probably stay as they are, though their item sizing still needs a look. A test should open the popup for a menu with several items and check that the RecyclerView has one child per item, in adapter order.